The login screen keeps the typed password in persisted preferences whenever the user leaves without logging in. It should stop doing that. Also, when the screen opens with a default email passed in, that email should show instead of being replaced by the previously saved username.

At present, when the user leaves the login screen without logging in (`!Account.hasLogin()`), the fragment saves three things through `PersistData`: the trimmed username under "Sign_page_name", the raw password text under "Sign_page_password", and the show-password checkbox state. Keeping the cleartext password in preferences is not wanted. Writing an empty string to the same key keeps the key in place and overwrites any password saved before, which simply skipping the put would not do. Code that reads "Sign_page_password" back probably just gets an empty field, but I still need to check that.

In `onStart`, a non-empty "Sign_page_name" is always written into `usernameEdit`. That overrides a "DefaultEmail" argument the caller passed in, probably one set elsewhere in the fragment. I'll restore the saved name only when that argument is null or empty. A test should confirm the persisted password is empty after leaving, and that a supplied DefaultEmail survives `onStart`.